The composable lambda classes in app.cycles, and a few in app.dispatch, return the unit value through the unclear name e5.l_2.a. That hides what they return and ties them to an opaque symbol. Have them return Kotlin's Unit directly, so the code reads clearly and is easier to maintain.

AppSettingsContent implements r5.p_2, and its invoke switches on variant. Each of the three branches ends with return e5.l_2.a, whether the composer renders content or just calls composer.R(). Sibling classes use the same pattern: TextFieldUpdater, NavigationContent, RouteSheet, StopFavouriteToggle and others. From how it is used, e5.l_2.a is probably the Unit singleton, but the name gives no hint of that. I want to use kotlin.Unit.INSTANCE everywhere so the intent is plain. I'll do this for every class at once rather than class by class, so no mix of the two forms is left behind.

For this class that means importing kotlin.Unit and changing each return. The switch, the composer calls and the branch structure stay as they are. Before relying on it, I still need to check that e5.l_2.a really is identical to Unit.INSTANCE. If any caller compares the result by identity, a different object would break it. Where callers ignore the result, the two forms behave the same. A test should invoke each variant with a composer that skips rendering and assert that the result is Unit.INSTANCE.